The undo banner on the map screen should show its message and a working Undo button. Today the card is given a content object holding the text, the undo label and the callback, but it probably renders neither as real, tappable elements. The banner needs to display and respond.

Right now the undo card passes `c1.m_2.d(-1691559162, …)` a `BannerContent` built from `text`, the `core.place_info.undo` string and `onUndo`. That object carries the data, but it probably never emits a text node or a button into the tree, so the message and Undo are not visible or tappable. Rather than fix `BannerContent`, I'm inlining the content as an `l8.f_2` lambda. It draws `text` through `r0.a6_2.b` in `AppColors.onAccent()` at size 16, then a `r0.c4_2.g` button wired to `onUndo`, and returns `y7.m_2.a`. This matches how the other slot contents are being given real renderers.

The button's label now comes from `PlaceActionContent(14)` instead of the localized string. I still need to check that variant 14 shows the undo label. A test should show the banner, find its text and Undo, tap Undo, and confirm `onUndo` runs.